Accepting the privacy notice is broken now that MainActivity hands the dialog its own callback type. The accept button still expects the old callback class and the old activity field names, so pressing it would fail on the cast. Beyond that, when the phone-state permission is already granted, accepting should bring up the console exactly the way MainActivity does once its own checks pass. If the console service is not connected yet, the request must not be lost.

Right now onClick takes the owner's callback and casts it to MainDialogCallback. It then clears the "is_need_show_dialog" preference through activity.preferences. If READ_PHONE_STATE is denied, it leaves the dialog open and does not finish. Otherwise it may start an intent, dismisses activity.privacyDialog, calls onPrivacyAccepted through ConsoleApplication.instance.listener.this$0, and finishes the activity. The callback the dialog holds is now com.vivo.vivoconsole.DialogCallback, which implements the dialog package's own interface, so the MainDialogCallback cast would throw ClassCastException. The activity also exposes prefs and permissionDialog instead of preferences and privacyDialog.

I could keep routing acceptance through the application listener, but that indirect chain through this$0 is unclear. It also duplicates what MainActivity already does after its gates. Instead I'll do the same thing MainActivity does. If ConsoleApplication.instance.serviceBinder is set, I call showConsoleWindow on the binder. If it is null, I set startPending so the window can come up once the binder connects. I still need to check that the connection callback actually honours that flag. The dismiss stays before finish so the dialog window does not outlive the activity. The denied-permission branch keeps its behaviour.

ExitClickListener needs the same cast and field rename. A test should cover the granted-permission path twice: once with a binder, where showConsoleWindow is called and startPending is untouched, and once without, where startPending becomes true. In both cases the preference is cleared, the dialog is dismissed and the activity finishes. It should also confirm that with the permission denied, the activity is not finished.